In the list where a user picks a health management package, each row shows nothing about the package. The name, the care team and patient category it serves, and its price and duration never appear, even though the row is bound to a package. Users cannot tell packages apart or compare them before choosing. Each row should show three lines: the package name; the care team and patient category; and the price with two decimals, plus the duration. The row should work whether it is bound as the list item or as the health package.

Today the row's binding class maps only three views from the layout and keeps only the root LinearLayout. In executeBindings it reads both mItem and mHealthPackage, both of type ItemHealthPackage, but never puts anything on screen. The text never reaches the row because nothing holds the text views and nothing calls setText. Sibling rows for care teams, care team plans, patient management and health interventions have the same gap. I plan to fix them the same way so the lists stay consistent.

I will map six bindings and keep TextViews at indices 3, 4 and 5, clearing their tags as the root's is cleared. The layout probably needs matching bound views at those positions, so I need to check it. Since the row can be fed through either variable, I pick one source: the health package if set, otherwise the item. I fill the views whenever any of the low three dirty bits are set, which covers either variable changing and the initial invalidateAll. If neither variable is set, all three texts become null and the row clears rather than showing stale data. For the combined lines I reuse the separator-join helper on ItemHealthInterventionsBindingImpl so that empty parts are skipped the same way in every row. I still need to confirm that helper is reachable from here, because the patient-management class keeps its own private copy. I format the price with Locale.ROOT so the decimal mark does not shift with the device locale.

Tests should cover four cases. Binding only the item shows its fields. Binding only the health package shows its fields. Binding both shows the health package. Clearing both empties all three lines. They should also check that a missing team or category does not leave a stray separator, and that the price always shows two decimals with a dot.